The adapter contract is inconsistent about nulls. `set` takes a list of non-null resources, but `add` and `addFromReadableRepresentation` accept lists whose entries may be null. This forces callers and adapters to cope with null entries. Make every fill method of the contract take lists with non-null entries.

In `SimpleChannelMediaRVAdapter`, both `add` and `set` override the interface and currently take `List<HalResource?>`. The interface `ReadableRepresentationAdapter` is tightening `add` to `List<HalResource>`. Its `set` already takes `List<HalResource>`, so these overrides have to match or they stop compiling. For this file the fix is to change both parameter types to `List<HalResource>`. The bodies keep working unchanged. The `add` path builds a new list from `differ.currentList`, which is typed `List<ChannelMedia?>`, and drops non-channels. The `set` path's `all { it is ChannelMedia? }` check simply never meets a null now.

Other implementers need the same treatment. `RecordingsMediaRVAdapter` loses its "null entries are dropped" comment. Callers such as `RecordingsFlowCollector` should cast to `List<HalResource>` instead of `List<Nothing>?`. The remaining adapters and `RRAsyncHALContentTask` probably still need a look to confirm nothing hands them nulls. A test should check that `set` with an all-channel list submits it, and that `add` with mixed resources keeps only the channels, appended after the current items.